The price formatting code names its non-breaking-space constant `notACommonSpaceChar`. The name is vague, and it also breaks the usual upper-case naming for static final constants. This is part of a wider cleanup of unclear names across the app. Readers should be able to tell what the character is from its name alone, and behaviour must stay exactly the same.

In `Price`, `normalizeText` strips the euro sign "\u20ac". It then removes every "\u00a0" from the string and appends one non-breaking space followed by the euro sign, so every price ends up in the form number, NBSP, €. The constant already has a Javadoc saying it is the non-breaking space placed between the number and the currency symbol. Its name, though, only says what it is not, and it is written in camel case like a local variable. I'll rename it to the conventional constant form that states what it is. A comment can't replace a clear name, and the value "\u00a0" stays untouched.

The field is private, so the only uses should be inside this class, probably just the two in `normalizeText`. I'll still search the class to be sure. The output is unchanged. Any existing test that checks formatted prices end with the NBSP and € should keep passing without edits.